The legacy UI presenter factories, including the one that builds the card-or-deposit title presenter, implement and accept an unclearly named type, X9.d_2, instead of Dagger's own provider interface. This makes them hard to read and awkward to wire into the Dagger graph. The factories should implement Dagger's provider interface and take Dagger providers for their dependencies. How presenters get built should stay the same.

Right now CardOrDepositTitlePresenter_Factory implements d_2. It keeps two d_2 fields, depositDataManagerProvider and cardDataManagerProvider, and both its constructor and its static create take d_2 arguments. The name d_2 tells a reader nothing. The sibling factories repeat the same pattern: AddOrUpdateCardPresenter_Factory, CardDetailPresenter_Factory, ShowIbanPresenter_Factory, the two IBAN calculation factories, and DepositDormantSelectSourcePresenter_Factory. I'll switch all of them to dagger.internal.Provider together so they stay consistent. I'm choosing dagger.internal.Provider over javax.inject.Provider because it is what Dagger-generated factories currently implement. The class already suppresses rawtypes and unchecked, so I'll keep the raw type and not add generics in this pass.

The get() and newInstance bodies stay untouched. They should still compile as long as the new interface exposes the same get() the bodies call, and I need to confirm that. Any component or module code that constructs these factories or calls create with d_2 instances probably has to change as well, so those call sites still need a look. Compiling is the first check. A small test should then pass stub Providers into create and confirm that each get() returns a new CardOrDepositTitlePresenter built from the provided data managers.